The PIN prompt still depends on the old activity provider type. The app now exposes the host activity through a different holder type. The prompt needs to take that holder so it keeps compiling and injecting alongside the rest of the app, and its behaviour must not change.

PinPromptImpl implements PinStorage. It keeps a public final `host` field typed as ActivityProvider and gets it through an @Inject constructor together with a ConfigStore. Both arguments are checked eagerly, so a null fails at construction. The app is moving to ActivityHolder for reaching the current FragmentActivity. This class is probably one of the places still tied to the old type, which would break injection or compilation once that type goes. I'm renaming the import, the field type and the constructor parameter and leaving the null checks and the logic alone. I'm not adding an adapter or keeping both types: the class only needs whatever the DI graph supplies.

Other things to check. Code that reads `host` may rely on methods that need confirming on ActivityHolder. The DI module must bind ActivityHolder. Any other users of ActivityProvider need the same update. In a related edit, PinManager.clearRetryCount stops calling fileStore.deleteFile. It will build a java.io.File from fileStore.resolvePath(RETRY_COUNT_FILE, false) and delete that, so deleteFile is probably going away too. A test should confirm the prompt still constructs through injection, that a null holder or config still fails right away, and that the PIN prompt still reaches the activity.